The EJB delegate classes (TemporaryGroups, ParticipantGroups, SecurityProvider, InternalGroups, UserStatusServices) each build a new InitialContext to look up a home and create a stub, and never close it. Every cache miss or retry leaves a naming context open. Repeated reconnects can then build up unreleased naming resources on the client and the server. Each context should be released once the stub has been obtained, whether the lookup succeeds or fails.

Today, in both branches of the stub lookup, the jndiScope path and the providerUrl path with jndiProps, the code creates an InitialContext, narrows the result of ctx.lookup to the home interface, and calls create(). After that the context goes out of scope and is never closed. Either the lookup or create() can throw, since create() is a remote call that may raise CreateException or RemoteException. On that exception path the context is abandoned too, and the next call creates another one. The fix is to wrap the lookup and create in try/finally and call ctx.close() in the finally block. I prefer that over adding a close() after the assignment, which would not run on failure. I keep the context local rather than caching it, because the stub is what gets reused and the context is only needed for the lookup.

The existing ordering has to stay. cacheContext is assigned only after create() returns, so a failure still leaves no cache hit and the next call retries. Closing the context should not invalidate an already-created stub, though that probably deserves a check against the naming provider in use. close() can itself throw NamingException. I assume the enclosing method already handles NamingException from new InitialContext and lookup; that needs a look. A close() failure could also mask the original exception from create(). The same change applies to all five delegate classes. A test should verify that close() is called once on success and once when lookup or create() throws, and that cacheContext stays unchanged on failure.